The generated data-binding classes call and override base-class methods under short, unclear names, so they probably don't line up with the binding base class they extend. Rebinding, field-change handling and binding execution should use the framework's real method names so these bindings compile and update their views.

In OptionItemBindingImpl, invalidateAll sets dirty bits and then calls s(), and the setters for option and the property with id 15 set dirty bits, notify, and then call super.s(). The class also overrides q(...), which returns false, and j(), which snapshots mDirtyFlags under the lock. These names are unclear. They probably don't match the methods the binding base class declares, so each @Override is likely wrong or fails to compile, and a setter may never schedule a rebind. I am renaming them to requestRebind(), onFieldChange(...) and executeBindings(). That keeps the flag logic and bodies as they are. Writing a local alias for s() would only hide the mismatch.

The same rename has to land in every sibling binding: SmallCategory, ContentHome, OrderShipmentCard, ShippedItemCard, NewToolbar and others. Comments that mention j() should name executeBindings() where I touch them. Some comments still say "in j" and need a look. A test should set an option and check that the bound views update after pending bindings run.